The rendering code uses unclear names. Shader helpers have names like buildProgram and readTextFromResource, and the companion constructor takes a marker type, g_2, that explains nothing. The names should say plainly what each call does, so the shader setup path is easier to read and maintain.

Today the ShaderProgram constructor reads the vertex and fragment shader sources through ResourceReader.readTextFromResource. It hands both strings to ShaderCompiler.buildProgram and stores the returned handle in program. Companion has a delegating constructor whose marker parameter is typed as g_2, and that name says nothing about its purpose. The behaviour is fine. The issue is readability.

I am renaming the helpers to readRawResource and createProgram. The first says the input is a raw resource and the second mirrors the GL call it wraps. I am also typing the marker as kotlin.jvm.internal.DefaultConstructorMarker, because that is what the parameter actually is. TorusMesh's Companion uses the same g_2 marker, so it needs the same change. MainActivity's calls to the thumbnail loader, the adapter listener and the touch handler are being renamed in the same pass. Every caller of buildProgram and readTextFromResource across the project still needs a check, or the build breaks. A test should confirm that ShaderProgram still links a program from the two resource ids and returns a nonzero handle.